The dialog helper works, but it is hard to read and maintain. Builders, listeners and callback parameters have unclear or misspelled names such as attrs, alis, pointer, chedcked and keyListene. Several anonymous listeners copy outer variables into private fields through instance-initializer blocks before using them. This makes simple click handling look complicated and hides which list is the live result. Please clean up the single-choice, multi-choice, select-all, key and button dialog code so names say what things are and the listeners are straightforward. Behaviour, callbacks and the shared result list must stay exactly the same.

The single-choice dialog calls its builder attrs and its click listener attr. The two multi-choice dialogs first alias checkedList into a local named andRoidList. They then build an OnMultiChoiceClickListener named alis whose instance initializer copies andRoidList, dialogListener and, in the select-all variant, checkedItems into private final fields (list, result, checkedStates). The onClick parameters are named pointer and chedcked. The key listener is keyListene. Each of the three button listeners in the with-result helper has its own initializer that copies listener into a field called result. None of this indirection does anything. The fields point to the same objects as the outer variables, so a reader has to trace aliases just to see that the list handed to the callbacks is the caller's checkedList.

The cause is only naming and structure. The initializer blocks already capture the outer locals, so those locals must already be effectively final. That means the anonymous classes can refer to checkedList, checkedItems, dialogListener and listener directly with no change in meaning. I will drop the andRoidList alias and the copied fields and use the real names. I will rename the callback parameters to which and isChecked to match the framework's naming, the builder to builder, and the listeners to click, choiceListener and onKeyListener. I am keeping the anonymous classes rather than pulling the toggle logic into a shared helper or a named inner class. The two multi-choice bodies look alike, but the select-all one interleaves list edits with setItemChecked calls on the ListView. Merging them would be a behavioural refactor, and this task should stay a rename.

Some things need care while renaming. The list must stay the same instance everywhere. The comments say checkedList is changed in place and passed to the listener on both item and button clicks, so showButtonDialogWithResult must still receive checkedList itself and not a copy. The raw ArrayList field used to hide the element type. Now the code works on checkedList directly, and the old assignment into an ArrayList<Object> shows it is compatible with that type, so adding Integer values and passing it to indexOfValue and updateCheckedStates should still compile. I should confirm that checkedList, checkedItems and dialogListener are never reassigned in these methods, or the direct capture will not compile.

The select-all logic must keep its order exactly. The toggle for the clicked row happens first. If which is 0 and isChecked is true, every missing index from 1 up to but not including checkedItems.length is added and its row ticked. If which is 0 and unticked, the list is cleared and rows 1 onward are unticked. If another row is clicked while checkedItems[0] is set, index 0 is removed and row 0 is unticked. updateCheckedStates is called at the same points as before. The early return after getting the list view, which sits between these blocks, stays as it is.

Nothing outside this file should need changes, since no method signature or public name changes. Probably the only other place to check is any caller that depended on the listener's parameter names, and Java does not expose those at call sites.

A test should confirm that behaviour is the same. Single-choice clicks should report ITEM_SINGLE_CHOICE with the clicked index. Multi-choice clicks should add an index on the first click and remove it on the second, and the listener should get the very same list instance. In the select-all dialog, ticking row 0 should fill the list with all indices, unticking it should empty the list, and unticking another row while row 0 is set should drop 0. Positive, neutral and negative buttons should each report their constant with the shared list, and skip the call when the listener is null.